The adapter-package names DaoImpl and DbAdapter say nothing about what the classes do, and method names such as insterForUserApp and queryCount are misspelled or vague. The adapter layer should be renamed to describe its role, and every caller, including LaboratoryActivity, should be updated to match.

Right now LaboratoryActivity keeps a DaoImpl field named di. In onCreate it builds that field as a DaoImpl wrapped around a DbAdapter created from the application context. The other callers use the same pattern. MainTabActivity opens and closes a DbAdapter and then checks queryCount(). SafePaymentInstallJudgeService calls insterForUserApp. The adapter package is being renamed: DaoImpl becomes AppRecordStore and DbAdapter becomes ContextHolder. Any place that still imports the old names will fail to compile.

This is a plain rename, not a redesign. I keep the same two-object wiring and the same constructor shape, so the behaviour stays the same. In this activity that means changing the two imports, the field type, and the construction in onCreate. I leave the field name di alone to keep the edit small. I still need to check how di is used in the rest of this file, because any method that was renamed, such as saveUserApp or countSafeApps, must be updated here as well. A compile of the whole project is the main check, and a quick smoke test that the laboratory screen still loads its records.